Several activities, including the multi-picture viewer, each hand-write their own null-check, try, close and catch logic to close input streams. This repeats the same logic in many places, and the copies behave slightly differently. They should all share one quiet-close helper, so stream cleanup behaves the same everywhere and is easier to maintain.

In MultiPicDisplayActivity, the finally block that runs after downloading an image checks whether inputStream is non-null. It then calls close inside its own try/catch and prints the IOException's stack trace, and after that it disconnects conn. PictureActivity and ApplyPowerActivity have their own versions of this. One swallows the exception silently, and the other uses a private closeQuietly method that logs it. ImageUtils already has a close(Closeable) helper that checks for null and catches the exception, but it is private. Making that helper public and calling it from each site is simpler than adding a new utility class or keeping several copies.

The null check has to remain, and the helper already does it. The conn.disconnect() call should stay after the stream is closed. Once the other activities stop using IOException directly, their imports of it and the closeQuietly method can go. A test should check that closing null does nothing and that an IOException from close() is not thrown to the caller.